The record screen has no live transcript yet. The transcription panel beside the waveform is a plain placeholder, so nothing appears while a recording runs. Users who have a model pack installed and real-time transcription switched on in settings expect the spoken text to appear as they record. Flags they drop should mark the matching point in that text, and a finished save should leave a clean panel for the next recording. The live transcript is a Pro feature, so free users should see the premium panel in its place.

RecordingEventHandler dispatches on `kind`. Kind 3 adds a flag, and today it only calls `waveformView.addMarker()`. The default branch finishes a save: it clears the file name, resets the waveform, hides the transcription view and flips the switch back. The binding's `transcriptionText` is typed as a bare View, so nothing can be pushed into it. I am retyping that field, in both the binding and RecordFragment's bind lookup, to the live transcript view. The fragment also starts that view observing transcription state on the view lifecycle owner.

For a flag, the transcript has to tag the segment at the recording's elapsed time, not at the waveform's position. I am reading `getElapsedMillis()` from `getRecordViewModel().serviceHolder.service`. The service may not be bound, so I fall back to 0 when it is null. The call is remote, so a RemoteException also leaves 0 rather than crashing the flag tap. After a save I call `clearItems()` on the transcript next to the waveform reset, so that old segments and bookmarks do not leak into the next recording.

The class comment about kind 0 also changes. It no longer says the feature is absent; it says the service switch has no caller because the live transcript follows the transcription settings. The Pro gating sits in RecordFragment, which shows `transcriptionPremium` when the user is not Pro. A Robolectric test should record a tone with a model pack installed and real-time transcription on. It should check that a Pro user sees a segment and that a free user sees the locked panel.